One test in MainActivityTest mixes two unrelated behaviours. It checks that the share chooser opens once per tap and is not relaunched after a recreation. It also checks that a dismissed info dialog stays closed after recreation while an open one comes back exactly once. Because of this, its name and setup are confusing, and a failure does not say which behaviour broke. The dialog-restoration checks belong with the existing test that already opens the pin and chain info dialogs. The share test should cover only sharing and read clearly.

Right now the share test does a lot of setup. It adds a pin "Mast" and a chain "Loop", selects the pin, and triggers R.id.share through PinSelectionCallback. It reads started activities until it finds the chooser and asserts ACTION_CHOOSER. Then it calls model.showPinInfo and model.showChainInfo, idles the looper, and dismisses the PinInfoDialogFragment. After controller.recreate() it asserts several things: no new activity was started, "pin_info" is gone, "chain_info" is showing, and there is exactly one ChainInfoDialogFragment. The test just above this one already opens both dialogs and asserts that "pin_info" and "chain_info" are showing. That is the natural place to continue the dialog story.

So I move the dialog checks into that earlier test, right after its existing isShowing assertions. The steps are: dismiss pinInfo, reassign activity from controller.recreate().get(), and call find(model.getAllChains(), "Loop") as the old test did. Then assert that "pin_info" is null, that the re-fetched "chain_info" fragment's dialog is showing, and that the fragment manager holds exactly one ChainInfoDialogFragment. That last count is the important edge case. A restored fragment plus a second one re-created from model state would both show a dialog, so checking isShowing alone would miss the bug. I have to re-fetch chainInfo from the new activity, because the old reference belongs to the destroyed instance. I'm assuming that test already has `controller`, `activity` and a "Loop" chain available, since it opens chain info. That still needs a look when editing.

The share test becomes much smaller. It adds only the pin, toggles selection inline, shares, and asserts the chooser. Then it recreates and idles, and asserts that getNextStartedActivity returns null. I no longer need the returned activity, so a plain controller.recreate() is enough. The name changes to shareOpensTheChooserOncePerTapAndNotAgainAfterRecreate to match what it actually checks.

I considered splitting the dialog checks into a third new test. But that would repeat all the setup that opens both dialogs, and the existing test already ends in exactly that state. Extending it keeps the flow linear: open, dismiss one, recreate, verify. No production code changes.